Inserting items into a plain Container ignores the container's own rules. The room check and the insert both treat every slot as taking any item up to the item's normal stack size. They skip the container's per-slot placement restrictions and its own per-slot limit. The insert also drops the whole remainder into the first empty slot in one piece, whatever its size. As a result, items can land in slots that should refuse them, and stacks can exceed what the container allows. Insertion should respect both the slot restrictions and the container's limit.

Right now InventoryAccess handles a Container by walking its slots. The room check returns true on the first empty slot, or on a matching slot whose count is below the item's own getMaxStackSize. The insert merges into matching slots on that same item-based limit. On reaching an empty slot it sets a full copy of whatever remains and returns EMPTY, even after earlier partial merges. Nothing asks canPlaceItem, and nothing asks the container's getMaxStackSize. So a container with a lower per-slot cap or slot-specific rules gets overfilled or given items it would reject.

I'll skip any slot where canPlaceItem(i, stack) is false, in both the check and the insert. That has to happen before the empty test, so an empty restricted slot no longer counts as room. For limits I'll use c.getMaxStackSize(slot), which should cover both the container cap and the item's own size. The alternative is a min over the two stack-size values by hand, but this call keeps it in one place.

An empty slot now takes only remaining.split(c.getMaxStackSize(remaining)). If that empties the remainder, I call setChanged and return EMPTY. Otherwise the loop continues, so a large stack spreads over several empty slots. Any leftover after the loop should go back to the caller as before; that tail is worth a look.

Tests should pin down four cases. A container that refuses the item in a slot must not receive it there. A container with a per-slot cap below the item's stack size must split the input across slots. The room check must return false when the only empty slots reject the item. Overflow must come back as the remainder.